The handwritten-kundli order form fills six remembered, saveable fields when it first opens: the chosen type, courier, the kundli's language, the question, the coupon and the call. The object that supplies these first values is typed as a project-local single-method interface, not as the standard Kotlin function type that `rememberSaveable` expects, so the form's setup probably does not fit together. The form needs to open reliably with the same defaults as before: no type, courier off, language matching the app's, empty question and coupon, call off. Those values should survive recreation.

In the kundli order screen, each saveable field follows the same pattern. The code opens a replace group and reads `composer.rememberedValue()`. If the slot is empty, it stores a new `DefaultValueProvider` built with a kind code from 10 to 15. It then casts the slot to `Fn0` and hands it to `Saveables.rememberSaveable` as the initializer, with the same flags (3072, 6) each time. The provider's `invoke` maps the kind to a state holder. Kind 10 gives an int state of 0. Kinds 11 and 15 give `false`. Kind 12 gives the language name matching `Strings.language`: "हिन्दी" for "hi", "English" for "en", otherwise "मराठी". Every other kind gives an empty string.

The weak point is the type. `DefaultValueProvider` implements `fn.Fn0`, and the local variables are cast to `Fn0`. The saveable API takes a Kotlin `Function0` for its init argument. Passing something typed only as the project's own interface is probably where things break, either at compile time or as a cast failure at runtime. The provider class also lives in the other file beside `OrderLambda`, and both classes are being taken out of that file. So this screen cannot keep naming `DefaultValueProvider`.

I want a single initializer class that is a real `kotlin.jvm.functions.Function0`, which I'll call `StateInitializer`. It takes the same integer kind and is constructed at each of the six call sites. At each site the cast changes from `Fn0` to `kotlin.jvm.functions.Function0`, written fully qualified so it cannot be confused with the local `Fn0`. There are two other options. I could keep `Fn0` and wrap it in a lambda at every call. Or I could write six separate classes, one per field. The wrapper adds an allocation and an extra layer at every site. Six classes would repeat the same small table six times. One class keyed by kind keeps today's shape, and the call sites change only in the class name and the cast.

The kind codes have to keep their exact meanings. The selection uses 10, courier 11, remarks 12, details 13, coupon 14 and call 15. The variables in the screen are named remarks and details, while the old comment calls them the kundli's language and the question. Whatever the names, kind 12 must still produce the language label chosen from `Strings.language`, with Marathi as the fallback. Kinds 13 and 14 must still start empty. Courier and call must stay `false`, and the selection must stay an int state of 0, not a general state. Because the initializer object is remembered in its own slot, the stored object itself must already be a `Function0`. Converting only at the point of use would not be enough, since a slot cached during a recomposition would still hold the old type.

Other things need a look. `StateInitializer` has to exist and probably live where the removed provider was. Any other screens that build `DefaultValueProvider` or cast to `Fn0` before calling `rememberSaveable` need the same treatment. Whatever used to render order rows through `OrderLambda` also needs checking, because that class leaves the same file. The replace-group keys and the `rememberSaveable` flags stay as they are.

A test should open the order form under each of "hi", "en" and another language and check the first values. The type should be 0, courier and call off, the language label should match, and question and coupon should be empty. It should then change some fields, recreate the activity, and confirm the saved values come back rather than the defaults.